On the old tablet cashier screen, two buttons misbehave. 结算 opens the settlement screen without telling it what is owed, so the settlement has no pending amount, no original amount and no member to charge. 挂单 does not actually hold the pending items, so they are not cleared from the cart. The settlement screen should open with the current amount, the original amount, and the member of a held order that was taken back. 挂单 should really hold the items so they show up in the held list with their amount.

Right now `showConsumeList` only keeps the item count and feeds the lines to the adapter. The `NewCashierConsumeList` it receives, which carries `amount` and `ori_amount`, is dropped. So when 结算 (`new_cashier_js`) is tapped, the activity can only start `NewTabSettleActivity` with a bare intent, and the settlement has nothing to show or charge. The hold button (`new_cashier_gd`) sends the action `create_cancelled_number`. That action probably only reserves a hold number and never holds the items, so the cart stays as it is. The action that actually holds them is probably `do_cancelled`.

I'll keep the last list read in a field. Before storing it, I'll replace a null `pro_list` with the empty list already built there, so the settle code can loop over it without a null check. I could fetch the list again on tap, but that adds a round trip for data the screen already has. Settle is guarded by `count > 0`, so the field is always set by the time it runs.

The member needs care. The list has no top-level member, but each line has a `userid`, and lines that came back from a held order carry it. I'll pass as the `userid` extra any line's id that is neither empty nor "0". If several lines carry one, the last wins. Whether `NewTabSettleActivity` reads these exact extra names still needs a look.

A test should cover the full flow. It scans one product priced 88, taps 结算, and checks that the `amount` extra is "88.00". It then taps 挂单, checks that the counter drops to "0", and checks that `cancell_list` returns a held order with amount "88.00".